The GraphQL reader callbacks, ChangeUsernameReader among them, are typed against opaque names like tj.l_2, sj.l_2 and tj.k_2.f. These hide that they are Kotlin lambdas taking a ResponseReader. They should use the real Kotlin runtime types so they are readable and link against the actual Apollo/Kotlin API.

Right now ChangeUsernameReader extends tj.l_2 and implements sj.l_2<ResponseReader, ChangeUsernameMutation.ChangeUsername>. Its invoke calls tj.k_2.f(reader, "reader") before delegating to ChangeUsernameMutation.ChangeUsername.Companion.map. The structure is that of a Kotlin function object: a constructor passing arity to super, an @Override invoke and a static INSTANCE. So the unclear names probably stand for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter. I'm spelling those out fully qualified, as the sibling readers do, rather than adding imports, so every file stays consistent. Behaviour should not change: the null check on reader and the delegation to map stay as they are.

The same rename has to land in every sibling reader. One of them, SportItemReader, also calls reader.c, which probably needs to become ListItemReader.readObject. UserReader is renamed to UserReader5, so its callers still need a look. A test should check that ChangeUsernameReader.INSTANCE passed to readObject still yields a ChangeUsername, and that a null reader is rejected.